The scrapbook collage editor screen no longer builds. Several of its references point at places that do not match the project's current layout. Its image loader and frame model imports name a helper package. Returning from the eraser screen (request 500) reads the cut-out bitmap from a holder class that is out of step with the eraser screen. The colour picker dialogs for text, background and shadow colour are opened through a call the picker library does not offer. The screen should compile against the current packages, and it should keep adding the erased image as a sticker and opening the colour pickers exactly as before.

Right now the collage activity, Pcescrapbokcollagenams, imports ImageLoader and FrameModel from a helper subpackage. Other classes in the project are being pointed at FrameModel under imagetools, and another activity imports ImageLoader from the top-level Frames package. So this screen refers to locations the rest of the code no longer uses, and it probably fails to compile. I'm taking these two imports and aligning them with where the rest of the project looks. That means ImageLoader from the top-level package and FrameModel from imagetools. EraserActivity imports an ImageLoader from imagetools, so I still need to check which class this screen actually relies on.

The request 500 branch in onActivityResult wraps ImageCache.cachedBitmap in a BitmapDrawable and adds it as a DrawableSticker. The comment above it already says this only works if the returning activity filled that field. Request 500 is the eraser round trip, so the natural owner of that bitmap is EraserActivity itself. I'll read EraserActivity.cachedBitmap directly and import the erasers package. I need to confirm that EraserActivity declares a static cachedBitmap and assigns it before finishing with a result. Otherwise this trades a compile error for a null bitmap. I considered keeping a separate cache holder, but nothing else in the shared code points at one. A second indirection would just be another class to keep in sync.

The three colour handlers, onTextColorSelected, the background handler and onTextShadowColorSelected, each build an AmbilWarnaDialog and call d() on it. The name is unclear, and the ambilwarna library's public entry point for displaying the dialog is show(). I'll switch all three to show() and leave the marker logic untouched. #123123 still opens the picker for text colour. #f2f1f0 opens it for background and shadow, and #123123 still clears background and shadow to 0. Any other value is still applied directly.

Edge cases are few but real. If the eraser screen is cancelled, request 500 may still arrive with a null cachedBitmap. The existing try/catch only logs, and I'm keeping it, so the worst case stays a missing sticker rather than a crash. I also want to check whether BitmapDrawable with a null bitmap throws at all, or just produces an empty sticker the user can't see. The new erasers import sits next to the yuku import and not in the grouped project imports. That is only cosmetic, but I'll keep it consistent if the formatter complains.

Other files have to move together with this one. The frame-loading tasks that referenced FrameModel under dialog or dialogs point to imagetools. The main and share activities take PromoApp and SlidingPanel from AppConfig instead of promo. Polaitosdosii1 uses the universal image loader's ImageLoader and DisplayImageOptions builder. EraserActivity uses NetworkUtils instead of PhotoEditorApplication for the network check and preview bitmap. Pceinstacolgnames drops its utils imports. Since ExportBitmapTask now creates a FrameModel with an activity and calls setMessage and show on it, I want to be sure FrameModel really has that API and isn't only a data holder.

For verification, the first bar is a clean build. After that, an instrumented check should run the eraser round trip with request 500 and assert that the sticker view gains one sticker drawing EraserActivity.cachedBitmap. Another should pass the #123123 and #f2f1f0 markers to the three handlers and assert that a picker dialog is showing. A last one should confirm that #123123 sets backgroundColor and shadowColor to 0 for the background and shadow paths.